FinishTasksRunnable currently reaches the dependency manager through the BaseDependencyProtocol it is handed. We want it to obtain the dependency manager from the app-wide component provider, so that the manager is supplied in one place and not threaded through each protocol instance.

Right now the run method loops over the tasks list, casting each element to String, and calls finishTask on whatever this.dependencyProtocol.getDependencyManager() returns. Then it runs onFinished only if it is non-null, after every task has been finished. The manager therefore depends on the protocol instance passed into the runnable. The goal is for the manager to come from the shared W2ComponentProvider through get().provideDependencyManager(), so every caller uses the same provided instance. I am swapping only the lookup inside the loop. The cast behaviour stays as it is: a non-String element still throws after the earlier tasks have finished. The null check on onFinished also stays.

The dependencyProtocol field is probably still assigned in the constructor. I need to check whether anything else in the class reads it before I decide whether it can go. A test should confirm that finishTask is called on the provider's manager for each task in order, and that onFinished runs only after the last task and only when it is non-null.